The Robolectric tests for the home screens each carry their own reflection and fragment-lookup plumbing. There are private field readers, several near-identical recursive searches for a TalentListFragment or BossListFragment by its "type", a top-level-only fragment finder, and a hand-written reset of SignalManager's static fields. The same few lines that start MainActivity and click a tab are copied into many tests, and other test classes repeat them too. I want these tests to rely on the shared test helpers so each test reads as its scenario only. Coverage and assertions must stay exactly as they are.

Today HomeFragmentTest does its own screen plumbing. Each tab test builds MainActivity with Robolectric.buildActivity(...).setup().get() and then clicks tab_rb_3 or tab_rb_4. For the Mine tab it finds HomeFragment2 with top(), which only scans the activity's own fragment list. Private fields such as headerView, footerView and loggedIn are read through get(), which uses owner.getClass().getDeclaredField. A second helper, field(type, owner, name), does the same for SuperSwipeRefreshLayout's pullListener, and push() inlines a third copy for pushListener. Lists are found by listOfType/findList for TalentListFragment and by bossList for BossListFragment. Those two searches are the same recursion with a different instanceof and cast. The signalling test clears SignalManager's "signal", "context" and "callback" statics in a loop of its own.

Other test classes have the same needs. AboutActivityTest reads HomeFragment2's footerView through reflection and opens the Mine tab the same way. InterviewAdapterTest had its own interview and holder helpers. The shared Screens class is the natural home for all of this. I'm adding mainOnTab, field, a recursive fragment lookup with and without a predicate, and resetSignalling, along with the record builders the adapter tests use. Then this file can drop java.lang.reflect.Field and java.util.List.

I'll keep child() and add a single generic list(FragmentManager, Class<T>, String) instead of the two typed searches. The only differences between them were the class and the cast. A predicate that compares the fragment's "type" field covers both, and the class token lets the result come back typed with no cast at the call site. Keeping the lookup in a predicate-based Screens.fragment means the recursion is written once. It should go into child fragment managers only for added fragments, the way the old searches checked isAdded(), because the child manager of a fragment that isn't added is probably unusable. I'm not keeping a top-level-only variant. top() is replaced by child(), which searches recursively and throws the same "no X" AssertionError when nothing is found. list() keeps the "no list " + type message.

There is one edge case with the shared field reader. The old get() looked only at the runtime class's declared fields, and field() took an explicit class. For HomeFragment2 and the SuperSwipeRefreshLayout listeners the runtime class is the declaring class, so reading by the owner's class should still work. If Screens.field walks up superclasses it is more lenient, not less. The "type" predicate also runs against every fragment of the requested class, so a list fragment without a type field would throw. I'll check that TalentListFragment and BossListFragment both declare it.

Screens.mainOnTab should behave exactly like the old two lines: build and set up MainActivity, then click the given radio button. The tests keep their Screens.waitFor(() -> true) afterwards, so timing is unchanged. The draft-paging test doesn't switch tabs and still builds MainActivity directly; only its list lookup moves to list(). resetSignalling has to null the same three SignalManager fields, or the later login assertions in the boss-to-seeker test could see leftover state from an earlier test.

No production code changes. This is a refactor of the tests, so they themselves should pin it down. Every test in this class, AboutActivityTest and InterviewAdapterTest should pass unchanged against the same backend. That proves the talentInterestTome and bossInterestTome lists are still found under the tab's child managers, that "thenew" still pages from 10 to 11 items, and that the Mine tab's header, footer and logout flows still resolve their fields.